Several deferred-work classes, among them the member-address loader for team reminders, implement and return RxJava types under opaque names (d_2, b_2). This makes it hard to see that they are completable sources. They should use the real RxJava completable subscribe and emitter types so the code reads clearly and matches the library API.

MemberLoadOnSubscribe currently implements io.reactivex.d_2, returns that type from its static create factory, and overrides subscribe with an io.reactivex.b_2 emitter. Its javadoc says it runs TeamRemindPresenter#loadMemberAddresses when subscribed. It is a completable source, so the matching RxJava names are CompletableOnSubscribe and CompletableEmitter. The opaque names hide that, and anyone calling create has to know what d_2 means. I am replacing all three occurrences with the real types and keeping them fully qualified as this file already does. The body stays untouched, including the try block that rethrows the Exception from loadMemberAddresses with its original type, since subscribe declares no checked exception.

The same pattern appears in the create and edit reminder sources, SubscribeInviteAction, and the memo-service completables, so those get the same rename. I also need to check the presenter methods that receive the emitter, such as loadMemberAddresses and createInBackground, because their parameter types probably still say b_2. A compile of the module should confirm the types line up. A test should subscribe to Completable.create on each source and check it completes, or errors with the original exception type.